The date provider that view models use for "the current time" should expose it as a read-only property, `dateProvider.now`, rather than a `now()` function call. Every caller across the view models, including `CurrentEventsViewModel`, should read it the new way. The time each caller sees, and therefore event ranges, timers and picker defaults, must stay exactly as before. The current time can then be read like any other value, and fakes in tests stay simple.

In `CurrentEventsViewModel`, `dateProvider.now()` is called in two places. The first is the initial values of `dateRangeToBuildEventListProgramatically` and `dateRangeToBuildCurrentVisibleListProgramatically`, which start as a now..now pair until `start()` replaces them. The second is the reset path, which computes `dateMinimumRC` with `subtractMonthsToFirstDay(now, 1)` and `dateMaximumRC` with `addMonthsToLastDay(now, 1)` before calling `loadEvents(true)`. The same call appears in `HomeModuleViewModel` (timer math, `isWithinWindow`, `currentYear`), `HomeModuleViewModel2` (the vimeo `timeUntil`), and `HomeTrayViewModel` (range validation, picker defaults, `resetDefaultTimes`). I'm changing only the access syntax to `dateProvider.now`. I'm not adding a second accessor or keeping a deprecated `now()` alongside it, so there is one way to ask for the time.

The key edge case is what the provider does behind the property. It has to be a getter that reads the clock on every access, not a value fixed when the provider is created. If it were fixed, a long-lived view model would compute countdowns and the three-month window from a stale instant. That part of the provider and any test fakes probably still need a look and an update. Each read can still return a slightly different instant, for example the two reads in the reset path, which behaves the same as the two `now()` calls did. A test should use a fake provider whose `now` can be moved forward. It should assert that the reset range runs from the first day of the previous month to the last day of the next month relative to that value, and that advancing the fake changes what later reads return.